The Dagger factory for CobranzasFacturasPDVUseCase keeps its four dependency providers under names that say nothing about what they hold. firstRepositoryProvider holds a FacturaDao, secondRepositoryProvider a ReciboDao, orderProvider a LazyDataCache and pdvProvider an AppPreferencesRepository. The static provide helper takes f1, r, o and s. Anyone reading or debugging the factory has to check the declared types to know which dependency is which. I want every field, constructor parameter and create or provide parameter named after the type it carries, the same as the sibling Cobranzas factories, with no change in behaviour.

The factory stores an AppModule as component and four Provider fields. On get(), it asks each provider once and passes the results to proxyProvideCobranzasFacturasPDVUseCase, which calls instance.provideCobranzasFacturasPDVUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct. The trouble is the names. "orderProvider" suggests something about ordering, "pdvProvider" suggests a point-of-sale object, and the one-letter parameters f1, r, o, s carry no meaning at all. A reader has to match each name to its declared type by hand.

The related factories are being cleaned up in the same way. CobranzasReciboPreviewUseCaseFactory, CobranzasReportesUseCaseFactory and CobranzasAnularCobranzasPDVUseCaseFactory are getting type-derived names such as facturaDaoProvider, reciboDaoProvider, lazyDataCacheProvider and appPreferencesRepositoryProvider, though CobranzasReportesUseCaseFactory drops the suffix (facturaDao, reciboDao). So I'll use that pattern here. Providers get a "Provider" suffix, and the plain values in the static helper get the bare lower-camel type names: facturaDao, reciboDao, lazyDataCache, appPreferencesRepository.

Another option would be to keep the names and add comments that map each one to its type. The old preview factory's Javadoc did exactly that, and it is being removed. A comment like that goes stale easily and still leaves the misleading name at every use. Reordering the parameters is off the table. The class Javadoc says this factory takes FacturaDao then ReciboDao, the reverse of CobranzasEmpresaListUseCaseFactory, and that each order follows its own provide method. So the order stays exactly as it is. Only identifiers change.

The inline comment in the proxy method refers to "f1, r, o and s". Once the parameters are renamed it would name things that no longer exist. I'll reword it to "The arguments follow the provide method's parameter order". It still notes that the four types differ, so a swap won't compile. The class Javadoc above the fields describes ordering, not names, so it can stay.

The public fields, create, and proxyProvideCobranzasFacturasPDVUseCase are all public, and renaming parameters doesn't affect callers in Java. Renaming the public fields does, though. Anything that reads factory.firstRepositoryProvider directly would break. I still need to search the project for references to the old field names, probably in a generated component or in tests, and update them. The AppModule provide method's own parameter names don't matter to this call.

The rename doesn't change behaviour, so no new behaviour needs testing. A useful check is a small test that builds the factory through create with four stub providers and calls get(). It should confirm that each provider is queried exactly once, and that the module's provide method gets the FacturaDao, ReciboDao, LazyDataCache and AppPreferencesRepository instances in that order. Another case should check that a null return from the module still triggers the checkNotNullFromProvides failure. That pins the wiring the names now describe, and a compile of the whole project shows that no reference to the old field names is left.